The Marketplace nano-feed nav pills component and its sibling components call the same shared helpers under several different names. The caller-context factory, the cached click-event builder, the service lookup and the string helper each go by a different name depending on the file. That makes the components hard to read side by side, hard to search, and easy to break when one spelling is retired. I want every component, starting with the nav pills one, to use the single agreed name for each helper. Pill clicks, navigation, logging and the unknown-pill error must behave exactly as they do today.

NavPillsComponent builds its static callerContext through CallerContext.A0A with the tag "MarketplaceNanoFeedNavPillsComponentSpec". It wires every click handler through ComponentHelper.callCachedEvent, and it pulls its collaborators (the gatekeeper store, NavPillNavigator, LinkNavigator, MetricsLogger) through ServiceLocator.resolve. The sibling components do the same jobs under other names. The hoisted story component uses createEventHandler and getService. The inline comment composer uses createEvent and getService. The list facepile uses getScoped. The agreed names are CallerContext.fromTag, ComponentHelper.newEventHandler and ServiceLocator.getInstance, and the other components are moving to them too. Nothing is functionally broken here. The problem is that three spellings of one lookup and three of one event builder make it easy to misread which helper a component relies on.

The fix is a mechanical rename at each call site. The arguments stay exactly as they are. The event ids must keep their current values because handleAction dispatches on them. 314818981 carries a String pill name in args[1]. -1644964500 carries a NavPill and is shared by buildNavPill and the "you" button. 1803022739 is the row's own click and only logs. The service-locator slot indices and type ids (2/9875, 3/10299, 1/11155, 4/41433) also stay untouched, so each lookup should hand back the same instance it does now. I considered adding thin aliases so the old names keep compiling. I prefer renaming the call sites outright, because the aim is a single name, and aliases would leave the split in place for the next reader.

One spot needs more care than a rename. The default branch of the pill-label switch throws UnsupportedOperationException, and it builds the message with StringFormatter.format from a literal that has no placeholder, plus the pill name. I am moving that to StringFormatter.concat. If concat joins its arguments as the name suggests, the unknown name probably ends up in the message instead of being dropped. I still need to check what concat does with two arguments before relying on that. The exception type and the branch that throws it do not change.

Colour resolution here already goes through ColorResolver.resolve with SURFACE_BACKGROUND_FIX_ME, so this file needs nothing there. The hoisted story component is moving off resolveToRGBHex onto that same call. The inline comment composer also has a margin setter being renamed, which does not touch this file.

Other components still using the older names need the same treatment, and that work is going on alongside this. The signatures of newEventHandler and getInstance need a look. They must accept the same class, context, id and Object[] shape, and the same index, id and provider triple, that the old helpers took. Any remaining callers of the old names across the project need a search before those names could be removed.

A test should pin down the behaviour that matters. Clicking a pill built by buildNavPill with a plain name must reach NavPillNavigator.navigateToPill with that name. A pill with a non-empty url must go through LinkNavigator, while a null or empty url falls back to name routing. The "you" pill must route to "you". A row click must log "MarketplaceNanoFeedLithoLoadingView_NavPillHeader_rendered". An unknown pill name with no label must still throw UnsupportedOperationException. The test should also check that callerContext still carries the same tag string, since downstream attribution probably keys on it.